The networking code passes its request callbacks through a project-local VolleyCallbacks wrapper (ResponseListener and ErrorListener) instead of using Volley's own listener types. LiveRoomPresenterImpl and the other request call sites should use Volley's standard listeners directly, so they match the request constructors and the app builds and behaves the same.

Right now loadLiveRoom shows the progress dialog and queues a LiveRoomRequest. The request takes an anonymous VolleyCallbacks.ResponseListener, which casts the result to LiveRoomResponse and passes the room to view.onGetLiveRoom. It also takes a VolleyCallbacks.ErrorListener, which maps every VolleyError to NETWORK_ERR. The same wrapper pattern shows up in LiveBaseActivity, LiveShowActivity, ActivityListPresenter, TokenManager, DeleteGripPresenter and PushMessagePresenter. I'm replacing it everywhere with com.android.volley.Response.Listener and Response.ErrorListener. The onResponse and onErrorResponse signatures already match Volley's, so the callback bodies stay as they are.

I'm keeping the raw Response.Listener here rather than adding a generic type parameter. That way the existing cast inside onResponse keeps working, and I avoid having to confirm LiveRoomRequest's type parameter. Some files also need the VolleyCallbacks import removed. LiveRoomRequest's constructor probably has to accept Volley's types, and that still needs a look. A test should confirm that success still calls onGetLiveRoom and that errors still report NETWORK_ERR.